Pair stores both of its members as plain Object. Every caller that reads a value back with getFirst or getSecond has to cast it, and nothing stops a caller from putting the wrong kind of object into a pair. We want Pair to carry the types of its two members, so that reads need no casts and type mix-ups are caught at compile time. Existing code that uses Pair without type arguments must keep compiling.

Today Pair holds its first and second members as Object. The getters return Object, and the setters and the two-object constructor accept any Object. I am adding two type parameters, A and B, to the class. The fields, the getters, the setters and the Pair(Object, Object) constructor then use those types. I prefer this to typed subclasses or wrapper classes because it keeps one class, and raw uses such as Tripple extends Pair (Tripple passes Objects to super and Strings to setFirst) still compile, with only unchecked warnings. BinSearchInterface and Serializable stay as they are.

The edge case is the Element constructor. It reads the first and second attributes as Strings, so it now has to do the unchecked casts (A) and (B). Because of erasure these casts check nothing at runtime. A caller who builds a Pair<Integer, Integer> from XML gets a ClassCastException later, at the place where the value is used, not at construction. I should probably document this, and I need to check the call sites that build pairs from XML. Other callers that now cast the results of getFirst and getSecond can drop their casts where they declare type arguments. A test should check three things: a typed pair returns its members without a cast, an element named pair gives the attribute strings, and an element with any other name gives two nulls.